The built-in version number 117 is hard-coded wherever stored update info is compared against the bundled version. Bumping the built-in version means hunting down every literal, and a missed one leaves the checks disagreeing. The baseline should be defined in one place that every check uses.

In UpdateVersionLogic, stored update info replaces the built-in name and number only when the name is non-empty, the number is non-null, and the number is strictly greater than 117. UpdateService uses 117 as the fallback in two places. Both fall back to it when there is no stored info, before comparing the server's version with intValue() and a strict greater-than. The same magic number is spread across files, and the nearby comments repeat it. When the bundled version moves, each copy has to change in lockstep or the logic splits.

I'll use a shared constant, VersionUtil.DefaultVersion, in place of each literal. The strict comparisons stay as they are. Putting it on VersionUtil rather than RoomSdkConstants, where the defaults probably live, keeps version handling together, though I should confirm RoomSdkConstants' built-in number agrees with it. I still need to grep for any other 117 and update the comments. A test should pin that stored info with a number equal to DefaultVersion is ignored and one above it is used.